On the evaluate detail screen, tapping the text of a first-grade comment does nothing. Only taps elsewhere on the row open the reply dialog addressed to that comment's author. Users naturally tap the words they are answering, so a tap on the comment text should open the reply just as a tap on the rest of the row does.

The comment provider builds tvCommentContent from item.content. For some comments it appends the content to a prefix, otherwise it uses the content alone. The text view is probably clickable, perhaps because it is set up for links elsewhere, so it takes the touch and the row's click handler never fires. I will make the text view non-clickable at bind time for first-grade comments. This path carries no stock link, so a tap can fall through to the row, which already opens the reply. That is simpler than giving the text view its own reply listener, which would repeat the row's logic. Whether other comment types still need a clickable text view for links needs a look.

The existing test calls performClick on the row directly. That skips touch dispatch, so it would pass even while the bug is there. I will add a small helper that sends ACTION_DOWN and ACTION_UP through rootView at the centre of the view's window location, as a real finger would, and aim it at tvCommentContent of the "希望多更新" row. After the looper idles, the test should find the latest dialog's hint reading "回复 @价值投资者:" and the reply should still send.